The anthology dialog list adapter styles the currently playing episode's title through QMUI's skin API, but it calls that API through short, opaque class and method names. The code is hard to read and maintain. It should use the library's public, descriptive skin API, with the same highlight behaviour as the other adapters that highlight the current item.

Right now, when a row is the current anthology item, the adapter acquires a skin value builder with i.a(). It sets the text colour attribute app_skin_common_text_color with j(), applies it to tv_anthology_title with f.a(), and releases the builder with e(). Every other row gets colorBlack2d through setTextColor. Both branches are needed because rows are recycled. The logic is correct, but names like i, f, j and e say nothing about what they do. They also probably tie us to an unstable surface of the QMUI artifact.

I'll switch the imports and calls to QMUISkinValueBuilder.acquire(), textColor(), QMUISkinHelper.setSkinValue() and release(). The order stays the same: acquire, set, apply, release. The builder therefore still goes back to the pool after use. The non-current branch and the visibility of tv_play_status stay as they are. I'm updating AnthologyAdapter, ColumnCatalogAdapter, LibrarySecKindAdapter and ExamCenterHomePage the same way, and LibraryPageFragment's SmartRefresh calls too, so that nothing still imports the short names. A check should confirm that the current episode still picks up the skin colour after a skin change, and that a recycled row falls back to colorBlack2d.